When a user logs out and someone else logs in on the same device, the new user's first order form still shows the previous user's saved address. The old user's cached address list is also kept. Logging out should clear both, so one user's addresses never show up for another.

Right now clearLogin only clears sessionStore, nulls userInfo and posts the LogoutNotifyTask. Nothing touches the address data. The "pt_user_address_list" key under "pt_preferences" survives logout, and so does AddressManager's lastLocation. A new login then inherits both, and the order form fills in the previous user's address. I'll blank the list through PreferenceStore in clearLogin. I'll also ask AddressManager to drop the last location, but only when it is a saved user address, which is type 3. A location of another type is probably device-derived and should stay. That check belongs inside AddressManager, next to lastLocation and the "pt_last_location_info" pref it persists, so clearLogin doesn't have to know the field.

The test should log one user out through the personal info screen, then log a second user in by SMS. It should rebuild the order form from the same intent and check that the address view is GONE. The second user should still see only their own addresses. The logout in PersonalInfoActivityTest probably needs to wait until the avatar has loaded, so that logout doesn't race the image load.